The helper in WhatsappImage that decides whether a folder should be scanned is named `IswhatsappDatabase`. It actually returns true when the folder is not the WhatsApp "Databases" directory. Callers read as though they recurse into the database folder, when in fact they skip it. The method should be renamed so its name matches what it returns, with no change in behaviour. Readers should not be misled when working on the scanning and size code.

Today `IswhatsappDatabase` starts with `ans = true` and sets it to false only when the file's absolute path equals, ignoring case, `whatsappFiles.getAbsolutePath() + "/Databases"`. So it returns true for everything except the Databases folder. Its three call sites rely on that. `Whatsapp_file` recurses only into non-hidden directories for which it returns true. `getDirectorySize` counts an entry only when it returns true, and checks it again before recursing into a directory. The logic is correct; only the name is inverted.

The simplest fix is to rename it to `IsNotwhatsappDatabase`. Flipping the return value and negating every caller would touch more conditions and risk introducing a real bug. The method is public static, so other classes may call it, and I still need to search the project and update any outside uses. The related rename in MotionControlService, from `isAppIsInBackground` to `getTopActivityPackage`, fixes the same kind of misleading name. A test should check that the renamed method returns false for the Databases path, including a case-variant spelling, and true for sibling folders. It should also check that the directory size and file listing results are unchanged.